When a UAV searches a sector, or moves into one, the wrong enemy gets marked as localized whenever only some enemies can be in that sector. If only enemy 1 may be there, enemy 0 is reported found instead. Localization has to credit the enemy that can actually be in the sector, in both the real outcome and the simulated rollout.

Right now apply() and simulate() loop en_id from 0 to probability.size() and compare the roll against probability.get(en_id). But probability holds entries only for the enemies marked '1' in enemyPresence, in order. So with presence "01" the list has one entry, the loop runs once with en_id 0, and it localizes enemy 0 using enemy 1's probability. The list index and the enemy id get confused.

I'll loop over enemyPresence.length() and keep a separate counter that moves forward only when charAt(en_id) is '1'. That index is what reads the probability. Skipping absent enemies this way keeps the ids right with no need to build a second list. The '1' check has to come before probability.get(num++) so the counter never goes past the list. MoveAction does the same thing with prob and presence in both its methods, so it needs the same fix. A test should set enemy 1 as the only one possible in sector 9. It should run both a move into sector 9 and a search of sector 9, each through apply and simulate, and assert that enemy 1 is localized and enemy 0 is not.